The original podcast list screen no longer fits the rest of the presentation layer. Sibling screens have moved to the shared base fragment, binding package, dialog helpers and the current contextual-dialog listener contract. This one still targets the old ones, so it is out of step with them and probably no longer builds. It also has a behaviour bug: turning off push alerts for a podcast subscribes to that podcast instead of unsubscribing. I want the screen aligned with its siblings, with its existing navigation, dialogs and analytics kept, and with deactivation actually removing the podcast's push tags.

Right now OriginalPodcastListFragment extends the old base.BaseFragment. It orders its type parameters binding first, then state and transition, and supplies the inflater through getBindingInflater(). The other fragments I am touching, SectionListFragment and ProgramListFragment, now extend app.presentation.register.BaseFragment. That class takes state, transition and binding in that order and expects an overridden bindingInflater property. It also expects an overridden viewModel property and onContent as the transition handler. I'll match that shape here. The binding import moves to app.binding, and the view model becomes OriginalPodcastViewModel.

The listener side needs the same treatment. The fragment overrides a set of callbacks (onPodcastSelected, onActivationChanged, onEntryInfoClicked, shareEntry and so on) whose names no longer match ContextualDialogTransition.Listener. I'll rename them to the interface's names: onDetailClicked, onActivateToggled, onInfoClicked, onOptionClicked, onItemClicked and onShareClicked. I'll also add empty overrides for navigateToProgramDetail, onSectionClicked and onToggleAlert, which the interface requires but this screen doesn't use. Some methods (onRefresh, onPositionChanged, onEntryAction, onEntryLongClicked, onEntryMenuOpened) no longer correspond to anything in the contract. I'll keep them as plain functions and drop override, the same as SectionListFragment does with its leftovers. The adapter now exposes its hook as fragment rather than listener, so initView has to assign that. Its comment still holds: events only arrive after initView runs.

The real bug is in the activation toggle. When entry.activated is false, the code calls viewModel.podcastPushManager.subscribe(podcastEntity). The comment even says deactivating subscribes, which is backwards. The fix is to call the view model's unsubscribePodcast use case with the entity. I'll keep the null guard: if podcastEntity is null, deactivating does nothing except the analytics call. The activated branch keeps showing a GeneralDialog under the "push_dialog" tag. Analytics after either branch moves from showEntryInfo to trackPodcastClick with the same arguments. The same rename applies in onInfoClicked and onShareClicked. I'll update the doc comment on podcastEntity and the inline comments to say "unsubscribes" and "tracking the click", so they don't keep describing the old behaviour.

For dialogs, the current code goes through n_2.x and n_2.n. It's unclear what those names are meant to convey, and they need this passed explicitly. The sibling screens already import showDialog and findDialog from the dialogs package. Using those keeps all screens on one mechanism rather than wrapping the odd helper. LoadingDialog moves to app.loading. In the GeneralDialog constructor I'll pass the colour flag positionally, since the named isInversionColor argument probably doesn't match the current declaration. That needs a check against the constructor so the order stays right.

In the transition handler, the selected-podcast case is now GrillAlternativeViewHolder.OriginalPodcast and the loading flag is toShow. The loading logic stays as it is: show LoadingDialog under "loading" when true, and otherwise look up "loading" and dismiss it only if found. The null-safe dismiss has to stay, because hiding can arrive when nothing was shown.

A test should pin down the toggle. Deactivating with a non-null podcastEntity must call unsubscribe and never subscribe. Deactivating with a null entity must only track the click. Activating must show the "push_dialog" dialog. Both branches must call trackPodcastClick once. A second test should check that a Loading transition with toShow false and no existing dialog doesn't crash. I also still need to look at OriginalPodcastViewModel to confirm it exposes unsubscribePodcast and trackPodcastClick with these signatures.